The onClick dispatcher in MultiClickListener is hard to read. Every switch branch names its cast target `d`, whether it is a Dialog, a MaterialCalendar, a ClearTextHandler or a PasswordToggleHandler. Long runs of `d.textView` and `d.editText` hide which object is being worked on. The class documentation also says branch 2 "calls V", which tells a reader nothing about what happens.

I want the branches to read clearly and the doc comment to name the real calendar method. Click behaviour in every branch must stay exactly as it is today.

Right now onClick switches on the branch selector and casts `target` into a local named `d` in every case. In the Dialog branch, `d` is cast only to call `dismiss`. In the calendar branch, it is cast only to call `toggleVisibleSelector`. In the clear-text and password branches, `d` is reused for the handler and then dereferenced many times. The javadoc on the selector field describes branch 2 as calling "V". That name is unclear and matches nothing in the code. The real call is `toggleVisibleSelector` on a MaterialCalendar.

For the two one-call branches I inline the cast, as in `((Dialog) target).dismiss()`. A named local adds nothing when it is used once. For the clear-text and password branches I keep a local because it is used repeatedly, but I rename it to `handler` so the field accesses say what they reach into. I considered giving each branch its own type-specific name, such as `clearHandler` and `toggleHandler`. Each case block has its own braces, though, so reusing `handler` does not clash. Plain `handler` is enough, because the cast on the same line already shows the type. I also correct the javadoc to say `toggleVisibleSelector`.

This is a rename and an inline only, so the control flow has to stay identical. Several things must survive unchanged: the null check on `editText`, the null check on the Editable before `clear`, reading the caret before the transformation swap, and the `cursor >= 0` guard before restoring the selection. `refreshState` must still be called only inside the non-null branches. The calendar branch's `throw null` after the toggle is outside this cleanup, and I leave it alone rather than change behaviour in a naming pass. It probably deserves a separate look. Nothing outside this method refers to these locals, so no other code needs to change.

Tests should pin the behaviour so the refactor is provably neutral. Clicking with selector 3 should clear the EditText's text and call refreshState. With a null EditText it should do nothing. With selector 5 or any other value outside 0–4, it should toggle between PasswordTransformationMethod and none, keep the caret position when one exists, and call refreshState.